The shared toolbar layout accepts backVisible, isBackButtonVisible, showIcon and showCancel, but a screen has no way to hide the right-hand menu action or the bar title through data binding. Screens that include the toolbar and set showMenu or barTitleVisibility get nothing: the binding does not recognise those variables, and both views keep whatever visibility the layout gives them. We want both variables to be accepted on the toolbar binding, so that passing false hides the menu action or the title and passing true shows it. Screens that set neither should look the same as today.

Today LayoutToolbarBinding handles only four variables. Its setVariable checks backVisible, isBackButtonVisible, showIcon and showCancel and returns false for any other id. Its executeBindings resets mDirtyFlags and then touches no view. So toolbarRightAction and title stay at their layout visibility whatever a screen passes. BR has no ids for the two new names yet, and the abstract ToolbarBinding has no field, getter or setter for them. That is the gap.

I will add showMenu and barTitleVisibility to BR, and give them protected fields, getters and abstract setters in ToolbarBinding, in the same shape as showCancel. In LayoutToolbarBinding each setter stores the value, ORs the dirty flag, notifies with its BR id and requests a rebind, and setVariable dispatches both ids. The variables are typed Object, like the existing ones, so executeBindings applies a value only when it is a Boolean: true makes the view VISIBLE and false makes it GONE. I use GONE rather than INVISIBLE so the hidden view gives up its space in the bar. A null or non-Boolean value leaves the view alone, so screens that never set these variables keep today's look. One edge case remains: if a screen sets false and later sets null, the view stays GONE, because nothing restores the layout default. That seems acceptable for now. The existing four variables also still drive no view here, and I am leaving them as they are.

Layouts that include the toolbar and want these variables still need a look to confirm they pass Booleans. A test should check that setVariable returns true for both ids and that the getters return what was set. It should also check that after executeBindings, true shows the right view, false hides it with GONE, and an unset variable leaves its view unchanged.